The composable destinations for the creation screens (feedback, report, minor mode and the settings fallback) no longer build against the rest of the navigation code. The navigation graph helpers now live in a different package. The dialog view model base exposes its drawing entry as `Render`, not `render`. The provider previously used to hold each decoded route in Koin is being replaced. These destinations need to follow those moves so the module compiles again. Every route kind must still decode, register and draw exactly as it does today.

Today `ComposeDestinationLambda` switches on its kind. Each case does the same few steps in the same order. It decodes the route from the back stack entry's bundle and remembers a Koin module. In that module it registers a singleton definition keyed by the route class under the root qualifier, whose provider wraps the decoded route. The second argument to the provider runs 0 to 4: kinds 0 to 3 pass their own number, and the default case always passes 4. After that the case resolves the view model from the current `ViewModelStoreOwner`'s store, casts it to `BaseDialogViewModel`, and calls `render(0, composer)`.

Three things around this file have shifted, and it now points at names that are moving or going away. First, `StringBuilderAppender` now sits in the `support` package instead of `app.common`. The new class is a thin wrapper that forwards to `NavHelpers` or, for `getNavigator`, straight to the navigator provider, with the same signatures the graph builders already call. Second, the drawing method on `BaseDialogViewModel` is spelled `Render`, which `SplashScreenLambda` already calls with the same `(0, composer)` arguments. Third, the definition provider is being replaced, and `RouteProvider` is probably no longer the type to use here.

The import and the method rename are mechanical. For the provider, I swap `RouteProvider` for `SingleInstanceFactory` and keep the constructor shape, which is the route plus an int index. `RouteScreenDispatcher` and `SplashScreenLambda` now use `ConstantProvider`, so I considered that as well. Their indices belong to their own numbering, though: 27 for the dispatcher and the chat kind for the splash lambda. If the provider uses the index to pick a branch, reusing one class across three numbering spaces risks a collision that would be hard to spot. Keeping a separate factory for these five creation destinations keeps the indices local to this file. I should still confirm how `SingleInstanceFactory` interprets its index before relying on that.

The edge cases are about preserving behaviour, not adding any. Every kind outside 0 to 3, including negative ones, must still fall into the default case. The default case must keep passing 4 and keep registering `SettingsSerializers`. The index passed to the factory has to match the numbers used today in every case, or a lookup could hand back the wrong decoded route. Each case already calls `composer.q(false)` twice between resolving the view model and drawing. That pairing stays untouched, because it balances the groups the composer opened earlier.

Beyond this file, `NavGraphBuilderLambda` needs the same import swap for `StringBuilderAppender`, and its routes are changing as well. I still need to check the project for any other imports of `app.common.StringBuilderAppender`, any other callers of `render` on `BaseDialogViewModel` subclasses, and any remaining uses of `RouteProvider`. Any of these left behind would break the build the same way this file does now.

A test should drive each of the five kind branches, taking 0, 1, 2, 3 and one out-of-range value such as a negative kind. For each, it should check three things. The Koin definition registered under the route class must return the exact decoded route instance. The factory must receive the expected index: 0 to 3 for those kinds, and 4 for the default. The resolved view model's `Render` must be invoked once with 0. It is also worth pinning that repeated lookups of the route class within one module return the same instance, since the singleton registration is what the screens depend on.